When the leaderboard is sorted by score, players who have no total yet come out in a jumbled order. Their relative order should stay as it was, and players with a score should still come first, so the list doesn't shuffle between refreshes.

In the leaderboard comparator, a null right-hand value always yields -1, even when the left-hand value is also null. Two players with no total therefore each claim to sort before the other. That breaks the comparator contract, because swapping the arguments gives the same sign instead of the opposite one. A stable sort then has no reliable basis for keeping the unscored players in place, and the sort may even reject the comparator outright. A null left value against a non-null right already returns 1, and the non-null branch is fine, so only the case where both sides are null is wrong.

I'll make the comparator return 0 when both values are null and keep the existing -1 and 1 for the mixed cases. Nulls still sort after real scores, and equal-null entries keep their input order.

The test puts two unscored rows ahead of a scored row with a netto sum in stroke mode, calls sortLeaderboardListByScore, and expects the scored row first, followed by the two unscored rows in their original order.